The monitor entry that appears in the toolbar menu of Game Booster's settings activity does nothing when chosen. It shows the right title, but users have no way to reach the monitor settings from inside Game Booster. Choosing the entry should open the monitor settings with the values stored in the app. For example, an item the user has hidden should show as switched off. Flipping a switch there should save the change at once, so the app sees the new value the next time it loads its settings.

Right now MenuPresenter adds the monitor entry once per menu using menuItemId, with the title taken from the app's resources through a package context. Nothing is attached to the item, so tapping it leads nowhere. The hooked code runs inside Game Booster's process, not ours. That means it cannot read the settings store directly. It has to fetch the current settings through the provider, and if the provider returns null, that is an error to log, not a reason to show defaults. I'll attach a click listener when the item is created and have it call a new openSettings(activity, menu). That method builds the existing monitor settings page inside an AlertDialog, and the page's order button opens the order page as a second dialog.

Each switch change has to go back through the provider. I'll use a MonitorCallback that holds the presenter and the activity, so that a failed save can still reach onSaveFailed and show the toast. I'll keep references to the open dialog and to the menu that opened it, and clear both in the dismiss listener. That way a dismissed or released presenter doesn't hold on to a dead activity. Keeping the dialog in a field also lets a test get at it.

The existing HookEntryTest only checks the entry's title, so I'll extend it into a round trip. Before the hook starts, mark FPS as hidden in the app's settings. Then resume the host settings activity, check the title as before, and perform the entry's action. In the dialog's view tree, the first Switch should be labelled with DisplayItem.FPS.label and should be unchecked. Checking it should make DisplaySettings2.load(application) report FPS as visible. That pins down both halves: the dialog reads the stored settings, and it writes changes back through the provider. A small recursive helper that finds the first Switch keeps the test independent of the page's exact layout.